SessionKey still calls its null checks and equality helper through the project's own NullChecks class. Neighbouring classes now use the standard Kotlin runtime helpers. It should do the same, so the package relies on one consistent set of helpers and the local wrapper can eventually go.

SessionKey's constructor calls NullChecks.checkNotNullParameter on label, using a message from StringLookup.lookup. Its equals compares the two labels with NullChecks.areEqual after the retryCount comparison. Other classes in the package, such as KClassReflection, ChannelType and RemoteListStore, are moving to kotlin.jvm.internal.Intrinsics. If SessionKey stays on NullChecks it becomes a leftover caller of that wrapper, so the wrapper cannot be dropped or changed freely.

The fix is to import Intrinsics and call its checkNotNullParameter and areEqual in place of the NullChecks calls. The existing arguments stay as they are, including the StringLookup message. The timestamp, sessionCount and retryCount comparisons do not change. Intrinsics.areEqual is null-tolerant, which matters if other.label is ever null. A test should check that a null label is still rejected in the constructor. It should also check that keys with equal fields, including labels that are equal but distinct String objects, still compare equal, and that keys whose labels differ do not.